Recording through FastImageEncoder is unreliable. Video samples reach the muxer with timestamps a thousand times too small, so the video track plays at the wrong speed and does not line up with the audio. Keyframes are not reported as keyframes when the codec sets any other flag alongside. The codec can stall partway through a session. The muxer is never fully released after a recording ends. Changing the video bitrate mid-session does nothing unless an audio track is present. Recordings should play correctly with audio and video in sync, survive long sessions, and accept bitrate changes for video-only output.

The video drain rebases each pts against mFirstPts and then divides the difference by 1000. The comment says this on purpose: origin 5000000 and pts 5040000 give 40. MediaMuxer expects microseconds, and the AAC path already keeps microseconds, so the two tracks in one file end up on different time scales. I will keep the subtraction and drop the division, so that example gives 40000. The rule that a non-positive difference becomes 0 stays as it is, and so does the way mFirstPts is captured.

The keyframe test passed to mOutputHandler.onVideoDataOutput compares info.flags for equality with BUFFER_FLAG_KEY_FRAME. If the codec sets any other bit on the same buffer, the frame is reported as a non-keyframe. I will test the bit with a mask in both places where onVideoDataOutput is called. In the second drain loop, I cannot find anywhere the output buffer index is handed back to the codec before the EOS check. Once the codec's output slots run out, it stops producing output, which explains the stalls. I will call releaseOutputBuffer(index, false) after the buffer is consumed and before the EOS check, so the final buffer is also returned before the loop exits. The sibling writers, FastImageMediaWriter and TDFastImageMediaWriter, get the same release. They also skip writeSampleData until muxerStarted is set, so output is released even when it cannot be muxed yet.

On shutdown, mediaMuxer.stop() runs when mRecVideo is set, but the muxer is never released and its native resources leak. I will release it right after stop inside the same branch. One thing still needs a look: stop can throw if the muxer was never started or got no samples. If it throws, release would be skipped, so I may need to guard or order the calls around that.

adjustVideoBitrate bails out when mHasAudioTrack is false. Audio has nothing to do with the video encoder's bitrate, and EMLiveVideoWriter can drive video-only sessions, so I will drop that condition and keep the checks on isStarted, isEncoderInit and isInit.

Tests should cover four things. A rebased pts stays in microseconds (40000 in the example). A buffer whose flags combine KEY_FRAME with another bit is reported as a keyframe. A long recording does not stall the drain loop. adjustVideoBitrate takes effect without an audio track. A short record-and-stop cycle should also produce a playable file, with the two tracks' durations agreeing.